When a new visit is started, its time is shown and recorded on a 12-hour clock with no AM/PM marker, so a visit at 14:30 appears as 02:30 and afternoon visits look like early-morning ones. The visit time should use a 24-hour clock, so that 14:30 reads 14:30.

In VisitaPresenter, the defaults for a new visit build the date with a "dd/MM/yyyy" SimpleDateFormat and the time with "hh:mm". The "hh" pattern is the 12-hour clock, and the pattern has no "a" marker, so afternoon and morning hours produce the same string. The code's own comment already notes that 14:30 comes out as 02:30. The value goes into hora, so the ambiguity probably reaches wherever the visit is stored or sent. I could append an AM/PM marker, but that output would be locale-dependent and would not match the plain "HH:mm" shape that anything parsing hora probably expects. Switching to "HH" is the smallest fix, and I'll update the comment to match.

The edge cases are midnight and noon. "hh" renders 00:xx as 12:xx, while "HH" gives 00:xx, and noon is 12:xx in both. The date part stays the same. A test should set the clock to an afternoon time and assert that hora reads "14:30". It should also check a time just after midnight, which should give "00:05", not "12:05". The Robolectric visit tests that are coming in probably give a natural place to pin this down.